The wave widget looks up its size from the widget options bundle using hand-typed key strings. These should be replaced with the framework's documented option keys, so that width and height are read reliably and any mistyped key cannot quietly fall back to defaults.

Right now `WaveWidget` reads the size from the options bundle with literal keys: "appWidgetMinWidth" or "appWidgetMaxWidth", and "appWidgetMaxHeight" or "appWidgetMinHeight". Which one it uses depends on whether the configuration is portrait. If the key is wrong, `getInt` gives back the fallback of 300 or 250 without any error. A typo would therefore never crash; it would just leave the widget drawn at default size, which is hard to notice. `AppWidgetManager` already has constants for exactly these keys, so I'll switch to `OPTION_APPWIDGET_MIN_WIDTH`, `OPTION_APPWIDGET_MAX_WIDTH`, `OPTION_APPWIDGET_MAX_HEIGHT` and `OPTION_APPWIDGET_MIN_HEIGHT`. That way the compiler checks the names and the intent is easy to read.

The portrait/landscape choice stays as it is: min width with max height in portrait, max width with min height otherwise. The defaults of 300 and 250 also stay. This touches only the one file. A useful test would give the widget a bundle with known values under each key, in both orientations, and check that the measured width and height come from the right key and not from the fallbacks.